When one notification in the overlay is replaced by another while the overlay stays on screen, swiping the new card away should dismiss the new notification. It should not report the one it replaced. A user who swipes a card expects that exact card to go. A dismissal credited to the previous notification leaves the visible one stuck and marks the wrong one as handled. I want this behaviour pinned by a UI test so it cannot regress.

`NotificationOverlay` takes the current `AppNotification`, an `isDarkScreen` flag and an `onDismiss` callback that receives the notification's id. The risky case is a drag handler on the card that is created once and keeps the notification it saw first. A `pointerInput` keyed on something stable, or a remembered lambda without the notification as a key, would do that. If the parent then swaps in a different notification without the overlay leaving composition, a later swipe would call `onDismiss` with the stale id. I still need to check how the card's gesture handling is keyed. The test is meant to catch exactly this. It drives the notification through `mutableStateOf`, so the swap is a plain recomposition and not a fresh `setContent`.

The test first makes a short upward pull of 30 pixels on "First". It is meant to spring back, but it starts the drag handler while the first notification is shown, which is what would lock in a stale capture. After idling, it sets `shown` to the second notification. It then swipes "Second" up by 300 pixels, which should be well past whatever dismiss threshold the card uses; I should confirm that 30 stays under the threshold and 300 goes over it. Asserting that `dismissed` equals exactly a list of `second.id` covers two things. The short pull must not dismiss anything, and the real dismissal must carry the new notification's id. This relies on the two notifications getting distinct ids, probably from a default in `AppNotification`. The test needs the touch-input, swipe and state-delegate imports, plus `AppNotification` and `NotificationOverlay`.